In the claims list, tapping a claim can open the wrong claim's details. The visible rows are sorted by date, but the raw JSON for each claim is left in server order, so a row and the details behind it can belong to different claims. The details shown for a tapped row should always be those of that same claim. This applies both when the list loads and when it is restored.

Right now sortClaimsByDate takes only the list of Claim objects and sorts it in place with a ClaimDateComparator. The adapter is built from claims and claimsJson together, and it probably relies on index i meaning the same claim in both lists. After the sort, claims is in date order while claimsJson stays in server order, so the indexes stop matching. The comments next to both call sites say as much. One call site is in this fragment's populate path. The other is in ClaimsLoadedRunnable, which calls fragment.sortClaimsByDate(this.claims). Both have to pass their JSON list too.

I'll change the method to take claimsJson as well and reorder it to follow claims. Before sorting, I map each Claim to its JSON string. The map is an IdentityHashMap, so it doesn't depend on whatever equals or hashCode Claim has, and two claims that compare equal still keep their own JSON. After the sort, I rebuild claimsJson from the sorted claims. Sorting an index array or pairing the two in a holder type would also work, but this leaves the existing comparator and the Collections.sort call as they are. One case to keep in mind is the comparator returning 1 on a date parse failure: the order can then be unstable, but the JSON still follows its claim. The method also assumes both lists have the same length. A test should put claims out of date order, tap a specific row, and check that the details opened match that claim. The claims jobs test probably covers this.